The notification-permission prompt in LoginActivity hard-codes raw numbers. These cover the API level check, the permission-granted result, the dialog theme, and the title, message and button strings. A comment has to explain that 0 means granted. The numbers are unreadable, and they break silently whenever resource IDs shift between builds. The dialog could then show the wrong text or theme, or fail to resolve at all. The prompt should behave exactly as it does now, but refer to its theme, strings and constants by name. The same cleanup is happening elsewhere in the app at the same time.

When push is supported, LoginActivity gates the POST_NOTIFICATIONS flow on `Build.VERSION.SDK_INT >= 33`. It then compares `checkSelfPermission` against a literal 0, with a comment explaining that 0 means granted. If the user should see a rationale, it builds a MaterialAlertDialogBuilder. The builder takes the theme 2132017173, title 2131953122, message 2131953121, and button labels 2131953964 and 2131953044. The positive button gets a LoginDialogClickListener in mode 0, which launches the request, and the negative button gets mode 1, which skips to portals. Otherwise it calls `permissionLauncher.launch`. Those integers are generated resource IDs frozen into source. Nothing ties them to the resources they are meant to point at. Any change to the resource set can renumber them without a compile error.

I'll replace them with symbolic references. 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The explanatory comment then goes away. The theme becomes `R.style.ThemeOverlay_SdpOnDemand_AlertDialog`, and the texts become `R.string.notification_permission_title`, `notification_permission_msg`, `yes` and `no`. These need imports for `android.content.pm.PackageManager` and the app's `R`. I have to confirm that those resource names actually exist and are the ones the numbers resolve to today. Otherwise I'd be changing the visible text rather than just naming it. Keeping the int literals alongside a comment is the approach the code currently hints at, but it is exactly what's fragile. I'm leaving the permission string as a literal, and leaving the branch order, the listener modes and the else path unchanged.

Other places are being cleaned up the same way in parallel: AppDelegate's Apptics themes and IAM redirect string, the network-unavailable message in DispatchRunnable, and UserMentionFragment's layout and view IDs. A test should pin down the rationale path on API 33+, where the permission is denied and a rationale is expected. It should check that the dialog shows the named title, message and yes/no labels. Mode 0 should launch the request and mode 1 should proceed without it. Below TIRAMISU, it should check that registration happens without any prompt.